Logging out of the account screen overwrites the saved profile picture path with the local file path, not the server URL returned by the avatar upload. After logout and login the stored picture value is wrong. Logout should keep the uploaded avatar's URL in preferences.

On logout the code clears the email field, sets PREFERENCES_ISLOGIN to false, and writes PREFERENCES_PICTURE_PATH from `path`. That is probably the local file chosen or cropped in the picker. The upload response handler does things right: when the JSON status is "0" and a "url" is present, it writes that URL into the same preference. Logout then replaces it with the local path, so the server URL is lost. The fix is to keep the returned URL in a field, `pathUrl`, set at the same point the handler commits it, and to write that field on logout. I could reread the preference at logout instead, but a field is set right beside the existing commit and is simple. I still need to check how `pathUrl` is declared and what it holds when no upload has happened this session.

The test should upload an avatar, click account_log_out, confirm with blt_set_ok_fix in the dialog, and assert that PREFERENCES_PICTURE_PATH equals the served URL.